The box layout code in BalanceLabel, and the matching box setup in several other composables, declares its measure policy with an ambiguous short type name. That name probably does not resolve to the Compose layout type, so the code fails to compile. These declarations need to compile against Compose's real types.

In BalanceLabel the local that holds the result of BoxKt.maybeCachedBoxMeasurePolicy is declared with the bare name MeasurePolicy. Other files in the same pattern hold the composition local map in variables typed SerializerFactory or SetterFactory. Those names are unclear, and they probably do not match what the calls return. I want the Compose layout MeasurePolicy here. Adding an import could collide with whatever else the bare name means in this file, which I still need to check. So I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy on the declaration. That fixes only this one line and leaves the other uses of the short name alone.

BalanceLabel already types its local map as CompositionLocalMap, so this file needs only the one change. The sibling composables need the same qualification. Where they use the wrong local-map type, they also need CompositionLocalMap and an import for it. The real check is that every affected file compiles. A simple composition test of the box should also show the label still lays out with the top-start alignment.